TableFlagsUpdate no longer fits the code around it. Its base class, the buffer type its read methods take, the owner object passed to its constructor, and the names of the methods it overrides have all been renamed across the shared update hierarchy. This subclass still uses the old names, so it no longer compiles. It should follow the new hierarchy so the project builds again. Its behaviour should not change: same five fields, same byte order, same rule that only a byte equal to 1 enables, and the same values copied onto the table.

Today TableFlagsUpdate extends RecordUpdate, keeps a mutable SearchQuery reference from its constructor, and overrides applyAlt and applyFlagged to copy enabled, first and second onto the RecordTable as stateFlag, minValue and maxValue. The other fields are handled in the same method bodies. It also overrides five read methods, readData, readSettings, readState, readConfig and readParams, each taking a Buffer. Every read pulls one unsigned byte and treats only 1 as true. It then pulls four signed bytes into first, second, third and fourth, in that order. The readers differ only in the integer argument passed to each buffer call.

The need is to stay in step with the rest of the hierarchy. Sibling classes such as SetBoolValueUpdate, AddEntryUpdate and RemoveLastRowUpdate now extend WidgetAction. They take a WidgetGroup owner into a final field and read from a PacketBuffer through readUnsignedByte, readUnsignedShort and similar methods. Once the base class moves, every override here that keeps an old name or the old parameter type stops overriding anything, and the build fails. The fix is a pure rename. applyAlt becomes process and applyFlagged becomes dispatch. readData becomes writeState, readSettings becomes readBody, readConfig becomes readHeader, and readParams becomes readValue, which keeps its unused int. readState keeps its name and only switches to PacketBuffer. On the buffer, getUnsignedByte becomes readUnsignedByte and getByte becomes readByteSigned.

I am matching the siblings exactly rather than, say, keeping the old names as adapters or leaving the owner field non-final. Each @Override has to line up with a method of the new base class, and the constructor's owner should follow the same pattern as the siblings. Making widgetGroup final costs nothing, because the constructor is the only place that assigns it. The name writeState is unclear, since the method still only reads from the buffer. I keep it anyway because the siblings use that name for the same slot, and renaming it here alone would break the override.

The order of the bytes must not change, and neither must the integer argument passed to each buffer call. I copy each argument across to its matching call without touching it. The flag check stays an exact comparison with 1, so 0 and any of 2 to 255 still read as false. The four data bytes stay signed. In the readHeader slot, the former readConfig, I keep its own set of arguments rather than borrowing another reader's, even though the method still sits after the constructor.

Anything outside the class that calls the old method names on this type, or passes it a SearchQuery, has to move to the new names. The siblings suggest the factory that builds these updates already passes a WidgetGroup, but that still needs a look. I also need to check that the base class declares all seven methods with exactly these signatures, including the byte parameter on dispatch and the int on readValue.

A test should feed each of the five readers the same five bytes and check the fields. It should use a flag byte of 1, of 0, and of some value between 2 and 255, and negative values in the data bytes so sign handling is covered. Both process and dispatch should then leave stateFlag, minValue and maxValue equal to enabled, first and second, along with the other fields those methods already copy. Finally, the test should confirm that the object keeps the owner it was constructed with.